The shared UI components (duotone icon, onboarding header, onboarding progress bar) now use one consistent set of parameter names. The parent onboarding preview screen still calls them with the old names, so it no longer compiles. Update its calls so the screen builds and looks and behaves as before.

Right now the preview screen passes `type` and `tint2` to `FaDuotoneIcon`, `title` and `center` to `NuxHeader`, and `backVisible` and `onBackPressed` to `NuxProgressBar`. Other screens used their own names for the same things, such as `onBackClick`, `onGoBack`, `text` and `primaryColor`. The components now take `icon`/`secondaryColor`, `label`/`surface`, and `inverted`/`onBack`. I'll rename the arguments at each call site and leave the values alone. The icons, the primary color, the header string, the progress lambda and the `GoBack` dispatch stay exactly as they are. I'm not adding a wrapper or a deprecated overload with the old names, because every caller is changing together anyway.

Two renames worry me. `center` becoming `surface` and `backVisible` becoming `inverted` read like different meanings, not just new names. I still need to check in the component code that `surface = true` centres the header and that `inverted = true` still shows the back control. A compiler check won't catch either mistake, so I want a screenshot or UI test of this screen that confirms the header is centred, the back control is visible, and tapping it dispatches `GoBack`.